The device-info listener interface `e` names its callbacks with single letters: j, q, n, h and f. Every platform manager, the control screen and the tests call and override these letters, so readers cannot tell first device info from battery updates or disconnects. The callbacks should get names that describe each event, and all implementers and callers should move to them with no change in behaviour.

In RealtekDataCallback, the bud-info event calls listener?.q on every update. It calls listener?.j only while `notified` is false, then sets the flag. The GET_BUD_INFO path calls j under the same guard, and can pass null if it runs before updateDeviceInfo. The class KDoc and the inline comments talk about "j" and "q", so they read as riddles. The interface `e` itself keeps its name. The overridable methods get descriptive ones: j becomes onDeviceInfo, q becomes onQuantityChanged, n becomes onDeviceUpdated, h becomes onDeviceConnected and f becomes onDisconnected. Adding aliases beside the old names would leave two ways to receive the same event, so a plain rename is cleaner.

This is a rename only. In this file the calls stay inside the same lifecycleCoroutineScope.launch blocks, quantity still comes before info, and the once-only `notified` logic does not change. I also update the comments so they name the new methods. The rename spans JieliManager, QcyManager, the BES helpers, ControlFragment and the tests for Lorvevel, Jieli and Qcy. Because the interface methods have default bodies, nothing forces an implementer to override the new names, but an `override` left on an old name would fail to compile, since it overrides nothing. Any class still overriding j, q, n, h or f without the override keyword would compile and silently stop receiving the event, so I need to search the whole project for leftovers. The existing tests that record "info" and "battery" events should keep passing as they are.